In the summary card binding, the local that holds the unboxed `selected` flag is called `androidxDatabindingViewDataBindingSafeUnboxSelecte`. Its last letter is cut off, so it reads like a typo and is hard to search for. Other generated-style bindings in the project have locals with similarly wrong or clipped names. The name should match what the local holds: the safely unboxed `selected` value. Behaviour must not change. The goal is to make these binding classes easier to read and maintain.

In `SummaryCardBinding2`, the bind logic reads `this.selected`, a `java.lang.Boolean`. It unboxes it with `ViewDataBinding.safeUnbox`, so null becomes false, and stores the result in a boolean whose name ends in "Selecte". That local is used in three places. It is assigned under the `0x7L` dirty mask. It decides which of the `0x10L` or `0x8L` bits gets set. It then chooses between the highlight colour and the background colour, and a null item gives 0 either way. The clipped name is the whole problem; the logic itself is fine. The fix is to rename the local to `androidxDatabindingViewDataBindingSafeUnboxSelected`, keeping the existing naming scheme and only restoring the missing "d". I am not shortening the prefix, so the name stays consistent with the sibling locals in this method.

The same kind of cleanup is needed elsewhere. In `SgvItemBinding`, an overlong unboxed-flagged name gets trimmed to the value it actually holds. LiveData locals in `SettingsBindingImpl`, `TextPairBinding3` and `TemplateSummaryBinding` get renamed after the getter they come from. Every use of each renamed local has to change together, or the file will not compile. Since this is purely a rename, no behaviour changes. Any existing test of the selected and unselected background colours, including the null-item case that gives 0, should still pass unchanged.